When the degrade image edit screen uploads several images together, the success handling receives only the array of upload results. It cannot tell which image each returned URL belongs to. Completed uploads should be matched to their source images, so each image ends up with the right URL.

The uploads are zipped together, and a combiner already turns the raw Object[] into task results through toTaskResults. The success side, though, only receives the ITaskResult[] array. To pair each URL with its image, the handler needs the same image list that started the uploads. I'll add a small static Consumer class in the existing arg$ style. It holds the fragment and the image List and forwards to onUploadsFinished(images, results), casting the emitted object to ITaskResult[]. I prefer this to a lambda or to a field that stores the last image list on the fragment. A field could go stale if a second upload batch starts before the first one finishes. Capturing the list per subscription keeps each batch tied to its own images.

Other parts still need updating. onUploadsFinished must accept the list, and the subscribe call has to pass the new consumer. That pairing probably depends on results arriving in the same order as the images, which a zip should keep, but I'll check. A test should upload several images and assert that each URL lands on its matching image, including when an upload fails or the result count differs from the image count.